The co-op lobby still calls the campaign screen's old mission-selection method, which no longer matches the campaign screen's reworked API. When the lobby opens the campaign screen, or follows the host's map pick, it should still preselect that mission on every player's screen.

Right now `openCampaignFor` opens the campaign screen with `match.menu.openCampaign(true)`. If `pick` is non-null, it then calls `campaign.selectMission(pick)`, and on the host it records `lastMapId` so tick does not reselect the same mission. The follow path in tick works the same way. It opens the campaign screen only when the current page is not `CAMPAIGN`, then calls `selectMission`, then logs `map_follows`. The campaign screen's selection entry point is being renamed to `select`. Both call sites have to move to it or this class stops compiling.

I could keep a `selectMission` alias on the campaign screen instead. I would rather not, because it leaves two names for one operation. Nothing else changes. The null guard in `openCampaignFor`, the page check before `openCampaign`, the log text and the `lastMapId` bookkeeping all stay as they are. A test should pin down two things. Opening the campaign with a pick preselects that mission. A host map change makes the other players' screens follow it exactly once, with the `map_follows` log line still emitted.